On the dispatch form (派单发货), the shipper types the loading and unloading cities as free text, and those strings are sent with the order. The backend needs the loading and unloading places as province/city/district region ids. Free-typed cities cannot be mapped to ids reliably, so orders show no proper place and may not route. The shipper should pick each place's province, city and district from the app's existing region selector. The chosen region should be shown on the form. Submitting should be refused until both places are picked. The order should carry the ids in place of the city text.

Today DispatchShipmentsActivity has two EditTexts, etFromCity and etToCity. Their text is checked for emptiness in submit() and sent as "from_city" and "to_city". They go both in the map used for the line-carrier path and in the AddAppointSgBean filled for the other path. Nothing structures that text. "南京" and "南京市" are different strings, and there is no province or district. So the order cannot carry the region ids the server resolves into a place like "江苏省南京市玄武区".

The project already has AddressSelectorDialog. Its callback hands back province, city and area objects, each with an id and a name. I plan to replace the two city inputs with tappable area fields, tvFromArea and tvToArea, wired through setOnClick. One click branch serves both fields. In the callback I tell the fields apart by comparing v?.id with tvFromArea. I store the ids joined with commas in fromId or toId, and set the field's text to the names joined with spaces. A shared handler is simpler than two near-identical branches.

There are edge cases. Some regions have no district, so area may be null. I put 0 in that slot so the id string always has three parts. A province or city that somehow comes back null would still leave a placeholder in the string, which is worth a second look. For the display I use listOfNotNull so a missing name leaves no gap. The form must not submit with a place unpicked. The text-based checks keep the detail-address fields, and after them I add a separate check for fromId and toId. It toasts which one is missing, and it runs before the carrier check. The first callback, for dismissal, does nothing, so cancelling leaves any earlier choice in place.

Other parts must change with this. The layout loses the two city EditTexts and gains the two area fields. AddAppointSgBean drops from_city/to_city in favour of from_id/to_id, and both submit paths use the new keys. The robot helper in the test code must pick regions through the dialog instead of typing cities. Separately, on the outside-driver path, AssignPaymentOnlineDialog should also write the default payer's account number into the bean's bank_account_id. That way that flow's test can confirm payment from the wallet.

The tests should dispatch through the selector from 江苏省/南京市/玄武区 to 江苏省/苏州市/吴中区. Each pick should end with the joined names showing on the form. The shipper's order list should then show the full loading place "江苏省南京市玄武区玄武大道1号" and the unloading place "江苏省苏州市吴中区吴中大道2号". That proves the ids reach the server and resolve to the right places. The freight test should also dispatch an outside order. It should confirm the stored payment info carries the wallet account's user_account_no as bank_account_id and that is_paid is 2.